The callback parameters of the circle dialogs are named in several different styles. The same action goes by different names depending on the dialog: adding a circle is `circleAdded` in one and `addCircleClicked` in another, and joining is `joinCircleButtonClicked` in one and `joinCircleClicked` in another. Others use `onItemSelected`, `showPopupMenuButtonClicked`, `leaveCircleListener` and `cancelButtonClicked`. That makes the create and join circle flows harder to read and to rework. These dialogs should share one naming scheme, and the circle screen should keep behaving exactly as it does now.

Today CircleFragment opens the circle dialogs and passes its lambdas by name. When the user has no circle, it hides the bottom sheet and calls showCreateCircleDialog with `circleAdded`, `joinCircleButtonClicked` and `cancelButtonClicked`. The last of these navigates back through DefenderMainActivity. The circle list goes through showCirclesDialog with `onItemSelected`, `showPopupMenuButtonClicked`, `addCircleClicked` and `joinCircleClicked`. The edit path passes an unnamed lambda for adding a member and then a named `leaveCircleListener`. The names mix "Clicked", "Listener", "on…" and past-tense forms for what are all plain callbacks. I'm giving the dialog parameters a uniform "Clb" suffix: `addCircleClb`, `joinCircleClb`, `mayBeLaterClb`, `selectCircleClb`, `editCircleClb` and `leaveClb`. "Add" and "join" then read the same in both dialogs. This probably goes with the wider create/join circle rework that brings in a manager contract for creating and joining.

Because the call sites use named arguments, renaming the parameters where the dialogs are declared breaks compilation here. So this fragment has to follow. I could drop to positional arguments, but several of these lambdas have the same shape, such as the add and join callbacks. Names are what stop them being silently swapped, so I keep named arguments and only change the names. The lambda bodies stay as they are. The add-member lambda stays positional.

Other callers of these dialog helpers probably exist and still need a look so they move to the same names. A compile covers the rename itself. A UI test should pin down the wiring: "maybe later" navigates back, join opens the join dialog, add opens the add-circles dialog, picking a circle loads its detail, and leave asks for confirmation before starting the leave task.